The surface view class that draws the saved photo on the lock screen is named MyMySurfaceView, with a doubled prefix. The photo-shaping helper has typos too (MyBitmpPro, setBoderAndCircleImage). The names should be corrected so the code reads clearly and can be searched by the obvious names.

The lock-screen activity SwipetoUnlock keeps a field typed as MyMySurfaceView and casts the view found at R.id.surfaceview to that type in onCreate. The class itself is renamed to MySurfaceView, along with its constructor. Once that happens, the field declaration and the cast here both have to follow, or the activity won't compile. Nothing about behaviour changes: the lookup by R.id.surfaceview and the keyguard handling around it stay as they are.

The other references have to move in the same step. SwipetoUnlockTest casts the same view, and MyPhoto and MyPhotoTest call the helper whose class and circle method are being corrected. The layout XML probably names the view class by its fully qualified name. That still needs a look, because a stale tag there would compile fine and only fail at inflation. The existing drawsTheSavedPhotoAfterResume test covers this well enough: it inflates the layout, casts to the new type and draws, so it catches both a missed reference and a missed layout tag.